The option T-report list still expects an older row type that speaks of a "company" and a "person", with a separate person name and a middle "price". The rest of the option entrust flow now works with option entries that carry a call side, a put side and an option code. The list should take those entries directly, so the report screen and the filter tabs can hand it the same data everywhere. Each row should show the call on the left, the put on the right and the option code in the middle, and taps should still report the tapped side's code.

Today TradeReportAdapter holds a List<TradeReportItem>. In getView it fills the left half from getCompany() and getCompanyPrice(), the middle from getPrice(), and the right half from getPersonName(), getPerson() and getPersonPrice(). When a side's identifier is present, its code goes into that half's view tag, which the click handling then reads. When it is null, the code and price are blanked and the tag is set to "", so a tap on that half does nothing. setItems stores the caller's list without notifying.

The callers are moving to OptionEntry. OptionEntrust now keeps its priceItems as List<OptionEntry>, and ReportCheckedChangeListener gets data with getOptionsFor(f) and passes it to adapter.setItems. The adapter has to accept that type or those callers will not compile. I could wrap each OptionEntry in the old item type. That would mean a throwaway mapping layer, and I would keep the misleading company/person names. Retyping items, the local item in getView and setItems is the smaller and clearer step.

The mapping is direct. Company becomes getCallIdentifier() and getCallPrice(), person becomes getPutIdentifier() and getPutPrice(), and the middle column shows getOptionCode(). OptionEntry seems to carry only one name, so both cname and pname get getName(). The two halves will probably show the same label, which I need to confirm is acceptable on the screen. The null branches stay as they are, so a missing call or put still blanks that half and sets its tag to "". The tag still carries the identifier's code, so the click path through StockSelectListener keeps working unchanged. The class comment about splitting a tap by half and sending that half's code to detailCallback still describes the behaviour. Other users of TradeReportItem or the old model types still need a look.

A test should give the adapter entries with both sides, with only a call, with only a put, and with neither. It should then check that the left and right code, price and tag match the call and put identifiers. It should check that missing sides show empty text and carry an empty tag, and that the middle column shows the option code. It should also check that setItems keeps the same list instance.